The permission and ringtone code in the merge-video-audio creations screen uses bare numbers for API levels and request codes. It checks SDK_INT against 23, and onRequestPermissionsResult switches on 7 and 8. A comment has to explain what 7 and 8 mean and warns that they must be kept in step with the real request-code constants. That is fragile and hard to read. The wanted result: the same behaviour, but each check and each case names what it means, so changing a constant can't quietly break the permission handling.

Right now this activity gates the write-settings flow on Build.VERSION.SDK_INT >= 23, both in onActivityResult and in the method that stores rintoneUri before asking for access. Its onRequestPermissionsResult switch uses case 7 and case 8. A comment says these equal RequestPermissionCode and CODE_WRITE_SETTINGS_PERMISSION and must stay in step with them. So nothing ties the literals to the values used when the permissions are requested. If either constant changes, the result would probably no longer reach the right branch, and the contact picker or setRingtone would never run.

The fix is to switch on the constants themselves. A Java switch label must be a compile-time constant, so this only compiles if RequestPermissionCode and CODE_WRITE_SETTINGS_PERMISSION are static final ints with constant initialisers. I still need to confirm how they are declared. I prefer this to keeping the literals and tightening the comment, because the compiler then enforces the link. For the version checks I'll use Build.VERSION_CODES.M, which is API 23, so the condition is the same and it says plainly that this is the Marshmallow runtime-permission boundary. The Javadoc on RequestMultiplePermission refers to "case 7". It should now point to the RequestPermissionCode case, and the stale comment in the switch goes away.

The same cleanup belongs in the sibling code. ActivityImageOutput has the same SDK 23 checks, and CustomAdapterMergeAudio passes raw 0 for the toast duration and 1 for the ringtone type. Those become Toast.LENGTH_SHORT and RingtoneManager.TYPE_RINGTONE. Behaviour should not change anywhere. A test should check that a permission result carrying each request code still reaches the contact-picker branch and the setRingtone branch. It should also check that on API 23 and above a denied write-settings request does not set the ringtone.